The armor material code carries redundant casts: the sound lookup is cast to SoundEvent, and the repair stack count is written as an (int) cast on a literal 1. The same noise appears in related item, item group and procedure code. It should be cleaned up so these spots read plainly, with no change in behaviour.

In the armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Since that registry's getValue probably already returns a SoundEvent, the cast is likely redundant, but I should confirm that the code still compiles without it. func_200898_c builds the repair Ingredient from new ItemStack(PoopItem.block, (int) (1)). Casting an int literal to int does nothing. Dropping both casts leaves the same calls with the same arguments, so the glass-step sound and the one-item repair stack stay the same. The comment about PoopItem.block being read on each call still holds, because the field access does not move.

The same cleanup applies to the golden armor material, the item group icon stack, and the ItemStack and EffectInstance arguments in the armor effect procedure. I am not touching logic, so a test only needs to confirm the project compiles. It could also check that the repair ingredient matches a single poop item and that the equip sound still resolves.